On the book tidy screen, tapping a book should toggle whether it is selected, redraw that row, and update the selected count on the screen. The shared bookshelf click handler still expects the old book-select list and its count listener, so it cannot serve the tidy list. The "delete this listening record" confirmation also still uses an older confirm dialog. Tidy-screen taps should go through the same shared handler as other shelf clicks and keep today's toggle behaviour. Confirming the delete should still remove the tapped record.

Right now, kind 16 in BookshelfClickListener casts its owner to BookSelectAdapter. It looks up the tapped book by layoutPosition and flips its bookUrl in the selected-URL set, probably the adapter's own set. Then it redraws the row and reports the new count through `listener.onCountChanged`. TidyBookAdapter doesn't use any of this. Its root click listener repeats the same toggle inline and calls `activity.updateSelection(selectedUrls.size)`. I want one click path, so I'll point kind 16 at TidyBookAdapter. The count will go to `self.activity.updateSelection(urls.size)`, because the tidy adapter holds its TidyBookActivity. TidyBookAdapter then hands `BookshelfClickListener(16, this@TidyBookAdapter, holder)` to the root view and drops its inline lambda.

The read-record delete in case 1 builds a ConfirmDialog from the app.dialog package. It sets text through properties and its callback through `listener`. I'm moving it to `dialog.ConfirmDialog`, which uses setTitle, setMessage, setConfirmText and setCancelText, and takes its confirm action through `onConfirm`. The action becomes a TaggedCallbackHandler(21, item, fragment). When invoked, that object deletes the record through readRecordDao by the record's bookName. I assume the list refreshes from its flow. I still need to check that `onConfirm` accepts a plain `() -> Unit`. I also need to check whether deleting by bookName is too broad when two records share a name.

For edge cases, `getOrNull(p)` keeps a stale or NO_POSITION layoutPosition from crashing. The tap just becomes a no-op, and I'm leaving that unchanged. The toggle relies on `remove` returning false when the URL wasn't there. Because of that, a second tap on the same row has to bring the count back down. The redraw uses the holder's current layoutPosition, so it hits the right row after list changes. Nothing else in the shared listener needs to change. Any remaining references to BookSelectAdapter or the old app.dialog ConfirmDialog elsewhere probably need a look.

A test should check four things. Tapping a tidy row adds its URL, and `updateSelection` is called with 1. Tapping it again removes the URL and reports 0. A tap on a position past the list end does nothing. Confirming the delete dialog for a record removes that record from the database.